The login WebView always allows remote web contents debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so developers keep their tooling while production installs don't expose the login page to attached inspectors.

In initActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally right after enabling third-party cookies for binding.loginWebView. So every build, debug or release, allows the login page to be inspected. I want the flag to follow the build type instead. Checking BuildConfig.DEBUG is one option, but it depends on the right BuildConfig import and can be wrong for library modules or unusual build setups. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually declares, and it needs only the ApplicationInfo import.

One edge case is that setWebContentsDebuggingEnabled is static and process-wide. If another place in the app turns it on unconditionally, that would undo this. I still need to search the project for other callers. The rest of the settings, such as JavaScript and cookies, stay unchanged. For testing, a release build should report debugging disabled, and a debuggable build should still show the login page in the inspector.